RolesChangeDialog's setup code keeps one-use local variables for the save and cancel buttons. One of them is a mutable `var` that is never reassigned, so lint and IDE warnings flag it. Clean this up, along with similar redundant locals elsewhere in the app, without changing any behaviour.

In RolesChangeDialog's setup, the dialog looks up the save button into `mbtnSave`, declared with `var`, and the cancel button into `mBtnCancel`. It uses each once, to register the dialog itself as the click listener. Neither variable is read again. The `var` is never reassigned, which is what draws the warning. Changing it to `val` would silence that warning but would still leave a pointless name. Chaining `setOnClickListener(this)` straight onto `findViewById<Button>` matches how ChangeLanguageDialog already wires most of its buttons.

The checkbox lookups such as `mCbFacilityAdmin` are fields that `onClick` probably reads, so they stay. The same cleanup goes into ChangeLanguageDialog, MainActivity's menu inflation, the QR fragment's `onCreateView`, and SettingsManager's error strings. Behaviour must not change, so a manual check that save and cancel still reach `onClick` is enough. No new test is needed.